The store screen's observers no longer match the LiveData they are attached to. The product-order data and the favorite-deletion results can now hold null values, so the observers fail to compile. The store screen should build and work again against these nullable types.

In StoreActivity, onGetProductOrderObserver returns an Observer of Event of OrderDetailModel, and onDeleteFavoriteObserver returns an Observer of Event of Response of List of StoreDetailModel. The view models now declare nullable element types. StoreDetailViewModel's productOrderData holds Event of OrderDetailModel?, and deleteFavoriteData now holds a List of StoreDetailModel?. An observer with the non-null type can't be passed to observe on those LiveData, so this file stops compiling. StoresListFragment runs into the same problem with its own delete-favorite observer.

I'll widen the two observer signatures to the nullable types. I won't add casts or filterNotNull in the view model, because that would hide the nullability the data source now reports. The bodies also need a look. getContentIfNotHandled already unwraps with ?.let, but any code that uses the order model or the list elements directly should handle nulls. seeOrderButtonVisibility is documented as true only when the order has a product. A test should check that a null OrderDetailModel hides the button and that the order request still counts as done for bothRequestAreDone.